The query builder emits JQL such as `resolved IS NOT "EMPTY"` and `"Feed ID" IS "EMPTY"`. Jira compares against the literal string "EMPTY" there instead of the EMPTY keyword. So resolved/unresolved and empty-custom-field filters don't behave as intended. EMPTY should be emitted unquoted while other values stay quoted.

Today most clauses, including the EMPTY ones, go through `createOperatorClause(String field, Operator, String value)`, which wraps the value in double quotes. The overloads that take a `Value` just pass `value.getString()` into it, so the EMPTY keyword ends up quoted like any user string. Jira reads `IS "EMPTY"` as a literal, which explains why a resolved(false) filter wouldn't work. Rather than special-casing the text "EMPTY" inside the quoting method, which would also catch a user searching for that word, I'll have the `Field`/`Value` and `JiraEnum`/`Value` overloads build the clause themselves: field, operator and raw value separated by single spaces. String values still go through the quoting path.

The class javadoc and the comment on the funnel method need rewording, because not every clause passes through there anymore. The builder test should expect `resolved IS NOT EMPTY`, `resolved IS EMPTY`, `"Feed ID" IS EMPTY` and `"ATS" IS NOT EMPTY`, while `~ "example"` and the other string values stay quoted. An integration test that adds `resolved(false)` against a real query would confirm Jira accepts the form.